The push-receipt worker factory provider still declares its third dependency as a ChatAuthenticator. The graph no longer supplies that type there: the worker factory and several sibling factories (the repository, chat use-case and login presenter factories) now take the scheduling dependency instead. Until the provider agrees, its constructor, its static create entry point, the Companion createProvider and newInstance helpers, and the cast inside get() all expect the wrong type. The generated wiring would then fail to compile or fail at runtime. The provider should accept and pass through the same dependency type its consumers now expect.

Right now SendPushReceiptWorkerFactoryProvider holds a Provider3<ChatAuthenticator> in the field chatAuthenticatorProvider. Its constructor, the static create method and Companion.createProvider all take that provider type and null-check it with Preconditions2.checkNotNull. In get(), it reads the value, runs checkResultNotNull on it and casts it to ChatAuthenticator. Then it hands it on with the analytics, receipt handler, notification helper, app config, issue reporter and enabled check to build a SendPushReceiptWorker.Factory. Companion.newInstance takes the already-resolved ChatAuthenticator directly.

The need comes from the rest of the dependency graph. The same slot has moved to SchedulerSource in RepositoryProvider4, in ChatUseCaseFactory (whose SendChatMessage now receives a SchedulerSource), and in LoginPresenterFactory. The worker factory this class builds probably now expects a SchedulerSource in that position too, although I still need to confirm its constructor. If this provider keeps ChatAuthenticator, the cast in get() would throw a ClassCastException once the graph hands it a SchedulerSource. Before that, the wiring that calls create or createProvider would not type-check at all.

I'm going to change only the type, everywhere it appears: the field, the constructor parameter, both static factory methods, newInstance, and the local cast in get(). I'm deliberately keeping the names chatAuthenticatorProvider and chatAuthenticator. The sibling factories keep those names as well, so renaming here alone would make this class inconsistent with them. A rename across all of them is a separate, larger step and isn't needed for correctness. Another option would be to keep ChatAuthenticator and adapt it internally, but that would leave this provider as the one consumer out of step with the graph. I'd rather the types line up directly.

Behaviour apart from the type should stay the same. Every provider is still null-checked in the constructor and again in createProvider. get() still verifies each resolved value with checkResultNotNull before casting. The argument order stays analytics, receipt handler, then this dependency, then notification helper, app config, issue reporter and enabled check. The tick/tock counters and the odd arithmetic in create are untouched. I'm not reasoning about them further here.

Other places need a look as well. The SendPushReceiptWorker.Factory constructor or the method that newInstance delegates to probably has to accept SchedulerSource, if that isn't already done. The module or component that calls create or createProvider must pass a Provider3<SchedulerSource>. Any test doubles that currently build this provider with a ChatAuthenticator stub will need updating. LoginPresenterFactory also moves its UiStateStore parameter to SavedStateHandle. That doesn't affect this class, but whoever wires it should be aware of it.

A test should construct the provider through create, through Companion.createProvider, and through the constructor, each time with a Provider3 returning a SchedulerSource stub. It should assert that get() returns a non-null SendPushReceiptWorker.Factory. It should also check that newInstance accepts a SchedulerSource along with the other resolved values. Passing null for the scheduler provider should still fail the precondition check. A provider that returns null from get should still trip checkResultNotNull and not reach the cast.